Code that hands work back to the UI thread goes through several different helpers, each under a different package and class name: UiThreadExecutor, UiThread, ThreadHelper, an async UiThreadHandler, and a threading package. All callers should use one helper in com.intel.android.concurrent, so that UI-thread dispatch is consistent and easier to maintain.

In this adapter, three places marshal work onto the main thread with UiThreadExecutor.runOnUiThread. One sits where a level change calls showLevel(old, level). The others sit in the bind path and in the Observer update, which both call refreshTime(). Sibling classes do the same job through UiThread.post, ThreadHelper.runOnMainThread, UiThreadExecutor.execute and postDelayed, and com.intel.android.async.UiThreadHandler. DeviceControlMainFragment even imports from com.intel.android.threading. These names point at one idea through scattered entry points. I am settling on UIThreadHandler in com.intel.android.concurrent, with runOnUiThread, post and postDelayed.

In this file the change is just the import and the three call sites. I keep runOnUiThread rather than switching to post, because runOnUiThread probably runs inline when already on the main thread, which matters for the bind-time refresh. Elsewhere, execute becomes post, and runOnMainThread becomes runOnUiThread. Every caller of the old classes has to move, or the build breaks. A grep for UiThreadExecutor, UiThread.post, ThreadHelper and the old packages should return nothing. A test should pin down that runOnUiThread from a background thread lands on the main looper, and that it runs immediately when called on the main thread.